The route test helper adds unit address, city, state, CNPJ and per-delivery return status, service time and invoice type on top of the shared app test data. Those fields are now in the shared fixture, so the duplicate enrichment is redundant. Route tests should use the shared data directly.

Right now RotaTestSupport.dados() takes AppTestSupport.dados() and decorates it. It sets Endereco, Cidade, Estado and Cnpj on the UnidadeNegocio. Then it walks every entry in the rota's Entregas array and sets statusDevolucao to 0 and TempoAtendimento to 15. It also tags each NotasFiscais item with tipoNF "Venda". The comment calls this "what the backend always sends". If the base fixture now carries these fields, as I believe it does, the layering only repeats them. Worse, it can quietly diverge from the shared values. I want dados() to return AppTestSupport.dados() unchanged and drop the comment. The JsonElement import is then unused, so it goes too.

I still need to check that AppTestSupport.dados() really includes all of these fields with the same values. Route tests may assert on "Sao Paulo", a time of 15 or the "Venda" invoice type. Keeping dados() as a thin wrapper, rather than inlining AppTestSupport calls, means the unidade() and rota() helpers and the test call sites stay as they are. The route tests should pass as they do now.